When a swipe-to-refresh request fails or hits the timeout, the pull-to-refresh spinner can stay stuck spinning. The timeout path dismisses only the progress dialog, and the error path touches the view from a background thread, which Android may reject or which may misbehave. The spinner should always stop cleanly on failure and on timeout.

There are two places where the refresh spinner can be left running. In the timeout handler, when the task status is not "FINISHED", the code dismisses Y_SystemInfo.progressDialog and cancels the task. A cancelled AsyncTask goes to onCancelled instead of onPostExecute, so the cleanup in onPostExecute never runs and nothing calls setRefreshing(false) on Y_SystemInfo.mSwipeRefreshLayout. I'll stop it right next to the dialog dismissal. That code probably already runs on the main thread through the Handler, but that is worth confirming.

The catch block inside the background work calls mSwipeRefreshLayout.setRefreshing(false) directly. It sits in code that runs off the UI thread, and views must only be touched from the main thread. Instead of moving the call into onPostExecute, which already clears the spinner when it is still refreshing, I'll post it to a Handler on Looper.getMainLooper(). That keeps the error path's behavior and makes it thread-correct.

A test should force an exception during the request and also force a timeout. In both cases it should check that isRefreshing() ends up false and that the view is not touched off the main thread.